The process definition repository still carries explicit casts where the compiler already knows the type. The access control service field is cast to AccessControlService each time a ProcessToProcessDefinitionConverter is built. The result of updateQualification is cast to Qualification. A map is cast to its own generic type when it is passed back into buildActivityContextMaps, and a typed iterator's next() is cast to String. These casts add noise and hide real type problems behind warnings. Please remove them without changing behaviour, in line with the same cleanup being done in the converter and service classes.

The repository class builds a ProcessToProcessDefinitionConverter in three places, and each call passes `(AccessControlService) this.arAccessControlService`. The query path assigns `queryQual = (Qualification) updateQualification(...)`. The sub-process branch recurses into buildActivityContextMaps with `(Map<String, List<Field>>) formNameToFieldListMap`. The loop over recordDefinitionNames does `(String) iterator.next()` on an `Iterator<String>`. None of these casts narrows the type. The iterator is declared generic, so next() already returns String. The other three can only be removed without a compile error if the source expression is already assignable to the target type. That matters for the field and the return value, whose declarations I have not pinned down yet. I need to confirm that arAccessControlService is declared as AccessControlService or a subtype, and that updateQualification returns Qualification or a subtype. The rest of this batch takes out similar redundant casts: the Map.get lookups in the field-map helper, getPropertiesByName().get in ViewToViewDefinitionConverter, and the repository and status lookups in GenericServiceImpl. This class is probably just the next one in that cleanup.

The reason to act is readability and tooling. IDEs and compilers flag unnecessary casts. A cast that does nothing also hides the point where a real narrowing would be needed if a declared type changed. If someone later changed the field to a supertype, the cast would silently keep things compiling. A ClassCastException would then only show up at runtime. With the cast gone, the compiler catches that change at the call site.

I could instead suppress the warnings or leave the code alone. Suppression would keep the noise and give nothing back. Changing the declared types to make the casts meaningful would be a behavioural refactor, which is out of scope. The cleanest choice is to remove the casts and rely on the existing declarations. If any one of them turns out not to be redundant, that cast has to stay, or the build breaks. So compiling is the real check for each removal.

There are a few edge cases. In the recursive buildActivityContextMaps call, the parameter type must accept the variable's declared type exactly. Generics are invariant, so if the variable were a `Map<String, ? extends List<Field>>` or a raw Map, removing the cast would fail or produce an unchecked warning. I need to check the signature. For updateQualification, if it is inherited from ArDefinitionRepository and declared to return something broader than Qualification, the cast would be needed. The compiler will tell me. Removing a redundant reference cast does not change overload resolution for the converter constructor, because the argument's static type is unchanged. The call should bind to the same constructor.

Nothing else in this file has to change. There is no new behaviour for a test to cover. The existing tests for fetching process definitions should still pass unchanged: single fetch with flow elements, the list query with a qualification, and the path that builds activity context maps through nested sub-processes. A clean compile with no new unchecked warnings is the main thing to confirm.